Null checks across the app go through a home-grown `NullChecks` helper. It lives in more than one package (`checks` and `app.checks`), and its method names differ from file to file: `requireParameter`, `requireExpression`, `checkParameterIsNotNull`, `checkNotNullParameter` and others. That makes the checks hard to read and maintain, and easy to call wrongly. We want every such check to use the standard Kotlin runtime null-check helpers, with one consistent set of names. The existing names and messages passed to each check should stay as they are.

In `AppUtils`, `addSuppressed` checks its two arguments with `NullChecks.requireParameter`, using the names "<this>" and "exception". `getSystemLanguage` and `getSystemDisplayLanguage` use `requireNonNull` on the first locale and `requireExpression` on the resulting string. `getConsentInstance` uses `requireExpression` on the component it gets from the registry. Other classes, such as `ToggleListener`, `ActionClickListener` and `PurchasePolicyRunnable`, call the same kind of wrapper with different method names, and one imports it from a different package. The wrapper adds nothing beyond what `kotlin.jvm.internal.Intrinsics` already provides, and the mismatched names are the real problem.

I'll switch each import to `Intrinsics` and map every call to its match: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I could keep a single local wrapper and just make its names consistent. I'd rather depend on the runtime's own helpers, because they are already what the rest of the code follows. The Kotlin runtime must be on the classpath; it probably is, but I should confirm that in the build. Once nothing references `NullChecks`, it can probably be deleted, but I need to check for any remaining callers first.

On edge cases, the locale methods already guard with `compat.get(0) != null`, so `checkNotNull(local)` should never fire there. `getConsentInstance` can still end up with a null component if the registry has no entry, and that now throws through `Intrinsics`. I expect a NullPointerException carrying the "getInstance()" text, but I haven't verified what `NullChecks` threw before. A test should pin down the following: passing null to `addSuppressed` fails with a message naming "<this>" or "exception"; self-suppression is still a no-op; and the language getters still return the first locale's language.